The coroutine lambda classes, such as WaveformAnimator, type their completion parameter and the return of create as CoroutineContext, when it should be a continuation. That mismatch with the suspend-lambda contract breaks compilation. They should be typed correctly so the project builds and the coroutines work.

WaveformAnimator's constructor takes its completion as a CoroutineContext and passes it straight to super(2, completion). Its create override takes and returns CoroutineContext, then builds a fresh animator that carries playing, frame, levels and artworkBytes and stores the scope from value. A context is not a continuation. The completion handed to a suspend lambda is the caller's continuation, so this typing is wrong, and it likely fails to match the SuspendLambdaBase signatures. I'll switch the constructor parameter and create's parameter and return to kotlin.coroutines.Continuation and import it. A cast or adapter would only hide the mismatch.

The same mistake appears in ReloadJob, ServiceJob, SleepTickJob, NewsCoroutine, MainCoroutine, StationLoadTask and AdConfigFetchCoroutine. They all need the same fix, and in NewsCoroutine, MainCoroutine, StationLoadTask and AdConfigFetchCoroutine that includes the (CoroutineContext) casts inside invoke. I still need to check SuspendLambdaBase itself. A compile check plus one launch of each lambda, confirming create returns a working instance, should cover it.